Cycling the screen sort order with nextVariant leaves read-aloud running: whatever is being spoken keeps going and the stats screen's loading and selected state stays on. Switching order should stop read-aloud first, the same way app.sort.SortOrder's cycle does, so the screen never keeps reading a list order that has already changed.

Today ScreenSort.nextVariant is a plain expression body. It maps ScreenSortTertiary to Secondary, Secondary to Primary, and Primary back to Tertiary, and it does nothing else. The doc comment says it cycles "as app.sort.SortOrder cycles", but unlike that cycle it never stops speech. The sibling sort classes (SortMode, MainSort, RepeatSort) have the same gap and get the same fix alongside this one. Each of them clears the flags on its own screen's view model.

I'll turn the body into a block. It first takes MainScreens.getStatsViewModel() and calls setLoading(false) and setSelected(false), then returns the same when-mapping as before. I'm keeping the reset inside the class rather than asking every caller to remember it, because the callers probably vary. The when-expression stays exhaustive over the sealed subclasses, so the order mapping itself doesn't change.

There is one edge case. The getter might be reached before its screen has ever opened. For the settings view model, a sibling getter now falls back to the activity's ViewModelStore instead of throwing. I still need to check whether getStatsViewModel has the same fallback. A test should cycle the order while speech is active and assert three things: both flags end up false, no further text gets spoken, and the returned variant follows the Tertiary, Secondary, Primary cycle.